The edit ASB installation screen no longer compiles because the named arguments it passes to its close action and to the "another installation" creation type use parameter names those declarations no longer have. Behaviour should stay the same: the exit prompt still depends on unsaved edits, and the steer-ready value is still passed through.

Today the close handler computes hasChanges only in the Loaded state, by comparing snapShotEntity with asbInstallationEntity; otherwise it is false. That value goes to EditAsbInstallationAction.Close as hasChanges. In the upsert path, CreateAsbInstallation.Another gets vehicleId, placement and isSteerReadyDevice. Both declarations are probably being renamed as part of a wider cleanup of parameter names in this codebase. So these two call sites need the new names: needShowExitDialog, which says what the flag is for, and isSteerReadyProfile.

I keep the named-argument style rather than switching to positional arguments. Both calls pass booleans, and positional booleans are easy to mix up. I also keep the local variables hasChanges and isSteerReadyDevice, so only the argument labels change and no logic moves. A test should check three things. Closing after an edit emits Close with the flag true. Closing before load, or after a failed load, emits it false. The Another request carries the same steer-ready value the view model holds.